The generated view-binding classes for our screens, such as the message-compose activity, call their helpers through a package named `k.c`, with one-letter classes and methods (`c.c`, `c.a`, `b.a`). Nobody can tell what these calls do by reading them, and they tie the bindings to an unclear package instead of the ButterKnife library that the rest of the binding code (`Unbinder`) already uses. The bindings should call ButterKnife's own helpers under their real names, behave exactly as before, and stay consistent across every binding class in the app.

Right now `CreateMessageActivity_ViewBinding` imports `k.c.b` and `k.c.c` and does all its work through them. `c.c(source, id, description, Type.class)` fills typed fields such as `nested_scroll_view`, `rv_recipients` and `donut_progress`. The three-argument `c.a(source, id, description)` returns a plain `View`, either for untyped fields like `ll_sms_progress` and `ll_attach` or for views that also get a handler. The four-argument `c.a(view, id, description, Type.class)` takes a view that has already been found and types it for a field like `et_message` or `iv_add_recipient`. Click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `onAddRecipientsClicked`, `onAttachClicked` and `onEmptySpaceClicked`.

The problem is naming, not behaviour. The class already implements ButterKnife's `Unbinder`, so the helpers it needs have real names: `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Keeping the `k.c` names makes every line cryptic, and the overloaded `c.a` is the worst case, because the same name means "find a required view" or "cast a found view" depending only on how many arguments it gets. I want each call to say what it does.

The mapping follows the call shapes. `c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found `view` becomes `Utils.castView`. `new b()` with `a(View v)` becomes `new DebouncingOnClickListener()` with `doClick(View v)`. The arguments stay the same everywhere: the same ids, the same description strings such as "field 'et_message' and method 'onEditMessageTouched'", and the same target classes. Error messages for a missing or mistyped view should therefore read as they did before.

I considered keeping the `k.c` classes as thin wrappers that delegate to `Utils`. That would add an indirection layer purely to preserve bad names, so calling the library directly is better. The assignments to `etMessageView`, `addRecipientView`, `attachView` and `recyclerParentView` stay as they are, and so does `rl_recycler_parent`, which gets a handler but no field. I still need to confirm that `b` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on the attach or add-recipient views would now be dropped. That is probably the intended behaviour for these buttons, but it is worth checking. The `et_message` touch listener sits in the middle of the constructor. Its comment says the touch result is passed back unchanged, so I'll make sure nothing about it depends on `k.c`.

This is not a one-file job. `FolderDetailActivity_ViewBinding`, `StudyMaterialFragment_ViewBinding`, `StudentListActivity_ViewBinding` and probably other binding classes use the same two imports, and they all need the same substitution so no `k.c` reference survives. Once no caller is left, the `k.c` package itself can probably be deleted, but I'll search for any remaining references before removing it. I'll also check that the `butterknife` dependency version on the classpath exposes these `internal` signatures.

For tests, binding the activity against its real layout should populate every field and attach the listeners. A click on `iv_add_recipient`, `ll_attach` or `rl_recycler_parent` should call the matching target method exactly once. A layout that is missing a required id should fail with an error containing that call's description string. A view of the wrong class should fail the cast, and the error should name the field.